The sync database helper is the only code that still reaches the application context through NetworkMonitor.getAppContext(). Elsewhere, callers such as the message-delete path use NetworkMonitor.getContext(). This helper should use that same accessor, so the project has one way to obtain the app context. Opening the database, checking whether a database file exists and sending the migration broadcast should all keep working as before.

In SyncDatabaseHelper, NetworkMonitor.getAppContext() is called in three places. The constructor passes it to SQLiteOpenHelper along with "sync.db" and DATABASE_VERSION. databaseExist uses it to resolve getDatabasePath(dbName). The migration helper calls sendBroadcast on it for the "com.migration.CUSTOM_INTENT_DB_MIGRATION" intent. Other code already calls NetworkMonitor.getContext(), for example NetworkOperation.getInstance(NetworkMonitor.getContext()). The plan is to replace all three calls here with getContext(). I prefer that to keeping an alias under the old name, because every caller then goes through one accessor. I still need to confirm that getContext() returns the application context and not some shorter-lived one. The helper is a shared singleton, and holding on to an activity context would be wrong. I also need to search for any other callers of getAppContext() before relying on the new name alone.

The constructor runs inside getInstance(). If getContext() can return null that early, opening the database would fail, so I want to know when NetworkMonitor sets its context. A test should check that getInstance() opens "sync.db" and that databaseExist reports an existing file as present and a missing one as absent. It should also confirm that the migration broadcast still carries the "OLD VERSION" and "NEW VERSION" extras.